Deleting a blog post from its detail screen gives the wrong feedback. A successful delete should say the post was deleted and close the screen. If the delete fails, for example because the post was already removed from another phone, it should say so and keep the screen open.

Today onMessage handles MSG_SHARE_OK (2) by toasting blog_action_share_ok and finishing the activity. A comment there says only a share closes the screen. MSG_DELETE_OK (3) just toasts blog_action_delete_ok and leaves the screen open on a post that no longer exists. The existing delete test waits for the activity to finish, so the delete path probably reaches the finishing branch, and the user may see a "share ok" toast after a delete. I need to check which message the delete request actually sends. There is also no message for a failed delete.

I will give message 2 to MSG_DELETE_OK, which toasts delete_ok and finishes, and add MSG_DELETE_FAILED (3), which toasts delete_failed and keeps the screen open. Renumbering means every sender of these constants needs a look, along with the delete request's error path, which must send the failure message. The tests should check the delete_ok toast after a successful delete. They should also check that deleting a post already removed elsewhere shows delete_failed and leaves the activity open.